The create-shipping-label screen misbehaves in a few ways. After a label purchase response comes back, the loading indicator can stay on. Re-subscribing to the Shippo connect or label-creation streams can leave old subscriptions alive, so one result may be handled more than once. Opening an order with an empty shipments list can crash. The screen should clear loading, handle each result once, and tolerate orders without shipments.

Right now `subscribeForShippoConnectResult` and `subscribeForCreateShippingLabelResponse` each assign a fresh subscription to `shippoConnectDisposable` or `createShippingLabelDisposable` without disposing the one already there. If either is called again, the earlier subscription keeps listening. `onDestroy` only disposes the label-creation subscription, so the Shippo one outlives the view model. The response handler also never resets `isLoading`, at least not in the code I'm changing, so the spinner can stick. In `updateData`, `orderShipments?.first()` throws when the list exists but is empty, because the safe call only guards against null.

The fix is to dispose any existing subscription before resubscribing and to dispose both in `onDestroy`. I could collect them in a CompositeDisposable, but keeping the two named fields is the smaller change. I'll set `isLoading` to false at the top of onNext so the success and failure paths both clear it. The error path may also need a look. Switching to `firstOrNull()` leaves `addressTo` null for an empty list, and whatever reads it later probably needs checking too. Tests should cover subscribing twice and getting one callback, loading reset on both outcomes, and an empty shipments list not throwing.